On the password-type settings screen, confirming the old password leads nowhere. The user picks a new type, such as fingerprint plus pattern, enters the current PIN correctly, and lands back on the screen. The pattern or PIN step for the chosen type never opens. After saving a fingerprint pattern or PIN, the finger enrolment step does not start either. The screen also keeps acting on stale password values until it is recreated. Separately, the wallpaper picker accepts images that are not exactly 2:1 (5000x2048 passes), and silently ignores images it cannot read. All of these should behave correctly.

The password fragment reads passwordType, patternString and pinString only in onCreate, and its comment admits that values saved while it is alive go unseen. It starts several activities for a result. Request codes 66 and 88 confirm the old password. 99 and 77 appear to edit the fingerprint pattern and PIN, and 55 reads the finger. The fragment has no onActivityResult, so each confirmation or save simply returns to the list. Because the cached values never refresh, a second click after a password change also acts on old data.

I will reread the three preferences in onResume so every return to the screen sees what the child screens saved. I will also add onActivityResult. When the result is 1 for 66 or 88, the old password has been confirmed. The simplest continuation is to re-run the click listener of the row the user chose. clickType indexes the rows no_password, image_password, number_password, finger_image and finger_number. I will set passwordType to null first, so the listener takes its "no password set" branch and goes straight to setting the new one. This avoids copying each row's branching logic into a second place. The null is only transient: onResume rereads the real type afterwards, so a later click asks for the old password again. I should check that clickType is always set before any of those codes can come back. When the result is 1 for 99 or 77, I will start FingerAuthActivity with code 55.

For the image picker, w/h != 2 uses integer division, which truncates, so 5000x2048 counts as 2 and passes. Comparing w against 2*h accepts only an exact 2:1 and does no division. The empty IOException handler should show the same refusal toast as a wrong shape. LocalImagePrevActivity has the same check and the same empty catch, so it needs the same fix.

A test should start with type "2" and PIN "1234". It should click finger_image, confirm the PIN under code 88, and expect GestureEditActivity under 99. After drawing a pattern twice, it should expect FingerAuthActivity under 55 and a saved finger_pattern_password. After a pause and resume, clicking another row should ask for the old PIN again. Image tests should cover a 5000x2048 picture and an unreadable one.